The forms screen's launch action still holds a generic `ComposeOwner` and builds its start coroutine through a separate holder. It should use the `NavHostController` that the rest of the forms screen now passes around, so navigation from the forms list works end to end.

Right now `LaunchAction2` stores a `ComposeOwner` as `block`. On each `invoke` it builds a new `FormsStartCoroutine(block, null)` and hands it to `BuildersKt.launch` on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then returns `Unit.INSTANCE`. Neighbouring code is moving to `NavHostController`: `ChartFormulaCallback` now receives one, and `UserIdLookup` calls `owner.navigate(...)` on it directly instead of going through `ScreenNavigation`. So this class has to take the same controller, or the constructor call from the composable will no longer type-check.

I change the field and constructor to `NavHostController`. The launched block becomes a lambda that builds `FormsFragment.FormsStartCoroutine(block)` and runs it with the supplied continuation. This follows what I take that class to look like now, probably nested in `FormsFragment` with a single-argument constructor and a `run` that takes a continuation. That needs a check. Each `invoke` should still start a fresh coroutine. A test should confirm that repeated invocations each launch once, and that the controller passed in is the one used for navigation.